When a user types text that is not a valid unsigned long into a field that uses the unsigned long converter, the error escapes as a raw exception and does not show up as a normal validation failure. Bad input should instead be reported as an ordinary conversion error on that field.

Right now getAsObject in UnsignedLongConverter maps empty input to null and passes any other text straight to the UnsignedLong string constructor. When that text is not a valid unsigned number, the constructor throws, probably a NumberFormatException. Nothing catches it, so the unchecked exception climbs out of the conversion phase. The JSF lifecycle only treats ConverterException as a conversion failure. It marks the component invalid, queues a message and redisplays the page. Any other exception ends the request with an error instead.

My fix is to wrap the construction in a try block, catch NumberFormatException and rethrow it as a ConverterException with the original exception as its cause. That lets the framework handle it the normal way. Empty input still returns null. getAsString is left as it is. I am not adding a custom FacesMessage for now, so the shown text comes from the framework's defaults. A test should cover three things: non-numeric text and a negative value both throw ConverterException, an empty string gives null, and a valid number round-trips. I still need to check whether UnsignedLong's constructor throws anything other than NumberFormatException on bad or out-of-range input.